QuerySkuDetailDispInfoRequest still builds its request URL and parameters with the older helpers. It also still receives the older HTTP response type. Sibling requests are moving to the framework's shared parameter and URL utilities and to the newer response type. This request should move with them so it keeps compiling once the old helpers are retired. The URL it sends must come out the same: base params plus skuCodes as one JSON value.

Right now getHttpUrl starts from CommonUtils.newParamMap(). It puts "skuCodes" in as gson.toJson(skuCodes), so a list like ["a","b"] goes as that JSON text and a null list as null. Then it joins everything onto BASE_URL + "mcp/querySkuDetailDispInfo" with UrlConfig.appendParams. onSuccess takes the old HttpResponse. ComplainTipsTemplateRequest is switching to BaseUtils.getBaseParams, HostUtils.appendQueryParams and HttpResponse2, and NotifyPushMsgRequest is switching to HttpResponse2. If this class stays behind, it will stop compiling or drift out of step once the old types go, and its onSuccess will no longer match the base signature.

I'll make the same mechanical swap rather than write a local URL builder, so every request shares one place for base params and encoding. The local variable stays a LinkedHashMap. That assumes getBaseParams returns one, which still needs a check. The other files assign it to a Map, so I may need to widen the declared type. The callBack argument stays unused, and failures still go to requestCallback. A test should check that the built URL has the same base params and the JSON-encoded skuCodes, including the null case. It should also check that checkRes still gets the new response type.